The waterfall content screen crashes when Android recreates its fragment, for example after the app is killed in the background and restored. It also crashes if a "load more" or refresh response arrives before the first page has been shown. Bad server data fails silently. The fragment should survive recreation and early responses without crashing, and the user should see a notice when data cannot be parsed.

Today PubuContentFrame has only a constructor that takes a PubuFragmentBaseActivity and stores it in `activity`. When the system recreates a fragment, it needs a public no-argument constructor and does not pass the activity. So restoration either fails outright or leaves `activity` null. I'll add an empty constructor and assign `activity` from `getActivity()` in `onCreate`, since that is set reliably whatever path created the fragment. Passing the activity through arguments is not an option, because a Bundle cannot carry it. ContentFrame has the same flaw and gets the same treatment.

In the "more data" handler, `adapter.clearDate()` and `adapter.setItems(...)` assume the adapter already exists. If the first page has not finished loading, `adapter` is null. I'll guard the clear and, when there is no adapter, call `setAdapterForListView()` rather than `setItems`. Both catch blocks are currently empty, so I'll toast a parse-error message in each. Tests should cover: restoring the fragment after process death, a more-data response arriving before the first page, and malformed JSON producing the toast and no crash.